The coupon presenter's two user-coupon-list entry points, one with an audience id and one without, call `getUserCouponList2` on `CouponServiceInfo`. They should call that service's `getUserCouponList` method. Both paths need to reach the right service call so coupon box lists keep loading.

Right now both `getUserCouponList` overloads in `CouponPresenter` delegate to `CouponServiceInfo.getInstance().getUserCouponList2`. The audience variant runs after a mandatory-field check. The other variant deliberately passes a null audience id. Other call sites across the project are being moved to the current names too (`SetUpInfo.getInstance()`, `getLocaleLanguage`, `getServiceProfileData`). So this looks like one pass that aligns callers with the service APIs. I point both presenter methods at `getUserCouponList` with the same argument order: request type, status, audience id, page, size, listener. I don't add a wrapper or keep `getUserCouponList2` around, because a second path would leave the two overloads free to drift apart.

The null-audience path is the edge case. The service method still has to accept null the way the old one did, and that needs a look. The comment above that call still names `getUserCouponList2`, so it should be updated as well. A test should check that both overloads reach the service with the expected arguments, including null for the audience-less call. It should also check that a failed mandatory validation still returns before any service call.